The background picker adapter does not build against the standard RecyclerView and Glide libraries. Its item-count override and its image-loading chain use unclear short names (`c()`, `g.c.a.b_2.v`, `r`, `V0`, `M0`, `holder.a`) that match no real API, so the adapter, and the screens that depend on it, cannot compile or be maintained. Sibling classes that load images and post ad events have the same problem. I want the picker to compile and behave as intended. It should report its item count, load each background with the launcher icon as placeholder and error image, cache to disk, and respond to taps on the whole row.

Today the adapter overrides a method called `c()` for the item count. It returns zero for a null list and the list size otherwise. In `onBindViewHolder` it builds an image request through a type `g.c.a.i_2`. That request is created by `g.c.a.b_2.v(context).r(title)`, then passes through `V0(0.1f)`, `k()`, `i0`, `m`, `t0(false)` and `h(g.c.a.n.o.j_2.a_4)`, and ends with `M0(imageView)`. The click listener is set on `holder.a`. None of these names resolve against the published RecyclerView or Glide APIs. That is why the class doesn't compile, and why RecyclerView never sees a real `getItemCount` override.

The fix is to bind each call to its actual library counterpart instead of writing a local shim that maps the odd names. The call sequence lines up one-to-one with Glide's builder, so I read it as `Glide.with(...).load(...)`, `thumbnail(0.1f)`, `dontAnimate()`, `placeholder` and `error` with `R.mipmap.ic_launcher`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.imageView)`. The click target becomes `holder.itemView`, and `c()` becomes `getItemCount()` with its null handling kept as is. I'll keep the existing casts to `RequestBuilder` rather than restructure the chain, so the change stays a rename and behaviour doesn't drift. The Glide imports and `DiskCacheStrategy` have to be added.

The same mapping applies in the interstitial activity and the ad adapter. There, Volley's `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` and `getParams`, along with Glide's `RequestListener` callbacks `onLoadFailed` and `onResourceReady`, replace the unclear names. Other files probably need the same pass, and that still needs a look. A test should pin down three things: `getItemCount` returns 0 for a null list and the size otherwise, binding loads into the row's image view with the launcher placeholder, and a tap on `itemView` fires the listener.